In ZzzmainActivity, onCreate and onKeyDown use bare numbers: requestWindowFeature(1) and a key-code check against 4. A reader has to look up what these mean. The code should state its intent (hiding the title bar, catching the back key) in readable terms, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView, and onKeyDown checks keyCode == 4 with a repeat count of zero before calling dialog() and returning true. The values are right: 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. But a maintainer has no way to tell that these lines hide the title and intercept the back button. That makes them easy to break by mistake.

I'll replace each literal with the framework's named constant. Both names resolve to the same integers, so the compiled behaviour stays the same. KeyEvent is already imported, but Window is not, so I need to add android.view.Window. I'm not moving to onBackPressed or a theme-based no-title setup. Either would change behaviour or touch other files, and this is only about readability. To test it, check that the activity still shows no title bar and that a first back press opens the exit dialog instead of closing the activity.